The widget property-room state graph wires its active state to a configuration class under an outdated name, while the state-config and handler classes across the FSM setup are being renamed. The active state must keep reacting to the same events after the renaming.

Today the graph registers `GlobalState.Idle` with `WidgetRoomStateConfig` and `WidgetPropertyRoomsState.WidgetPropertyRoomActive` with `WidgetPropertyRoomActiveConfig`, both built from `this.fsm`. `RoomSelected`, `FetchedPropertyRooms` and `WidgetError` are then put into `stateDefinitions` with fresh state definitions. The config that defines the active state now goes under the name `WidgetPropertyRoomConfig`. It matches the other renames, such as `ComplaintListReducer` and `VisitMyPropertyStateInit`. So this registration has to point at the new name, or the active state loses its handlers or the build breaks.

I am only swapping the constructor reference. It still takes `this.fsm`, and the matcher stays the same. I am not adding an alias class for the old name, because that would leave two names for one configuration. The Idle registration and the fresh definitions for the other states stay as they are. `stateDefinitions` is keyed by matcher, so the active-state entry is still a single entry. I should still check that no other call sites use the old class name.

A test should show that the active state handles the same events as before, and that `RoomSelected` and the other fresh states still react to none.